Many places that read a value from Hawk with a null fallback cast that null to the expected type, such as (UserInfo) null or (LineInfo) null. The casts add noise and repeat the declared type. The reads should be simpler with no change in behavior.

In this fragment, userInfo, orderInfo and mCityInfo are read from Hawk once, when the fragment is built, each with a null default cast to its field type. The two-argument Hawk.get is probably generic in the default's type, so Java can infer that type from the field being assigned and the cast adds nothing. The same pattern appears in the other fragments, MainActivity, LocationService and RunFragment, including the reload of the lineInfo field in RunFragment, so I am updating them all together and leaving a single style.

The one risk is overload resolution. If Hawk has another two-argument get whose second parameter could also accept null, a bare null becomes ambiguous or binds to the wrong overload. The compiler will report an ambiguity, so a clean build covers that case. I also still need to check which overload each call resolves to. Runtime behavior should not change: a missing key still yields null, and initView and doUpdateUser still need a user info stored beforehand. A test only needs to confirm that each read returns the stored object or null when the key is absent.